The call screen is out of step with the components it uses, which have moved to Kotlin-style property access: the toggle buttons and several view models no longer offer Java-style setters and getters. Other code in the same module also needs to reach the call screen's view model, swap id and layout constraint sets. The screen should build and keep behaving exactly as it does now.

Right now `setupUI` marks the reaction, microphone and camera buttons as toggles and the camera-director button as a non-toggle by calling `setToggle(...)`. The button class now probably exposes the flag as a Kotlin property instead of a setter, so these calls should become property assignments with the same values. The rest of the project is moving the same way: `getViewModel()` turns into a `viewModel` property, `getAcceptRequest()` and similar turn into properties. So this is part of one consistent move, not a one-off fix.

`swapId`, `viewModel`, `standardViewConstraintSet` and `coWatchViewConstraintSet` are private. Code elsewhere in the module, probably helpers or tests split out of the activity, needs them. I'm choosing `internal` rather than public so the widened access stays inside the module. I'm not exposing them through getters, because plain properties match the style the rest of the change is adopting.

The toggle values have to stay exactly as they are: true for reaction, microphone and camera, false for the camera director. The click handlers must still call `toggleAudio`, `toggleVideo` and `showUpcomingFeatureMessage`. A test should check those toggle states after setup and check that clicking still reaches the video provider.